The helper that turns a Kotlin lambda into a reflective function is written against opaque type names (`s9.g_2`, `ka.g_2`, `k_2`, `rb.i_2.j` and similar). Nobody can tell what it calls or returns, and callers cannot use it with ordinary types. I want `readKotlinMetadata` to be an extension on `Function<R>` that returns `KFunction<R>?`, written against the real Kotlin reflection internals. It should keep returning null when the class has no `Metadata` annotation or empty string data, so the package stays maintainable and usable from normal Kotlin code.

Today the function reads the `Metadata` annotation from the lambda's class and returns null if the annotation is missing. It also returns null if `d1` is empty. Otherwise it decodes a name resolver and a function proto through `rb.i_2.j(strings, d2)`. It builds a version object from `mv` and whether bit 3 of `xi` is set. Then it hands everything, together with `LoadFunctionReference`, to `k0_2.g` and wraps the result in `k_2` with `b_2.p` as the container. The flow is sound, but every step goes through names whose meaning is unclear. The receiver and return types are not the standard `Function` and `KFunction` either.

I'll keep the same flow and use the named kotlin-reflect internals. `JvmProtoBufUtil.readFunctionDataFrom` decodes the data, and `JvmMetadataVersion` is built from `metadataVersion` and the `extraInt and 8` check. `TypeTable` wraps `functionProto.typeTable`. `deserializeToDescriptor` builds the descriptor, and `KFunctionImpl` wraps it with `EmptyContainerForLocal`. The annotation is read through `data1`, `data2` and the other full property names. These are internal declarations, so the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. The final cast to `KFunction<R>` is unchecked and gets its own suppression. The null paths must stay exactly as they are.

`LoadFunctionReference` has to move with this. It becomes a `Function2<MemberDeserializer, ProtoBuf.Function, SimpleFunctionDescriptor>` whose `invoke` calls `loadFunction`, and its signature string stays the same. The `jvmErasure` and `javaType` helpers in the package need the same renaming. Tests should check two things. A Kotlin lambda that carries `Metadata` should come back as a non-null `KFunction`. A `Function` implementation without the annotation, or with empty `data1`, should return null.